The singleton that holds app-wide user preferences (premium status, auth token, cache toggle, unlocked catalogs) is called ImageLoader, a name that suggests image loading and misleads anyone reading the code. The class should be named after what it actually does, and every caller should be updated to match. Behaviour must stay exactly the same for premium and non-premium users.

In this fragment, the premium check both decides whether to load the adaptive banner during setup and whether to hide the frameLayout in onResume. That check goes through ImageLoader.getInstance().isPremiumUser(). Elsewhere the same singleton holds the auth token, the API-caching flag and its editor, and catalog unlocking, so it is a preferences store, not an image loader. I'm renaming the class to AppPreferences and moving every call site over in the same pass, with no behaviour change. Keeping a deprecated ImageLoader alias would leave the confusion in place, and the rename touches many files anyway.

The error dialog here also assigns to AlertDialogFragment's clickListener. That field is probably being renamed to listener in the same cleanup, so this assignment has to follow. Other files are moving in step too: they swap CatalogRequest for CatalogQuery and replace the unclear GridLayoutManager and fragment transaction calls with the standard ones. I still need to check that no leftover ImageLoader references remain. A test should confirm that non-premium users still get the banner loaded, premium users have it hidden on resume, and the missing-audio dialog still fires AudioErrorListener.